The playlist service mishandles three cancel and failure cases. When a stored playlist file fails to load, no error status is reported, so callers stay in LOADING and get no playlist with no sign of what went wrong. A cancel request that arrives while a playlist is being saved also aborts the save, which can lose the user's data. Finally, a cancel that arrives just as expansion starts can be missed, or reported inconsistently. Failed loads should report a loading error, saves should finish despite cancellation, and every expand cancel should be honoured and reported once.

In the load path, after `fileStore.load`, status is only set when the store is neither cancelled nor failed. A cancelled load correctly leaves the caller's LOADING in place. A failed load gets the same treatment, and that is wrong. The `FileNotFoundException` branch probably already sets an error, but a store that reports `isFailed()` without throwing never does. I will add an `else if (fileStore.isFailed())` branch that sets `ERROR_LOADING`, and update the comment to match. A store that is both cancelled and failed gets `ERROR_LOADING`, because of the order of the checks.

In `onStartCommand`, a cancel marks `fileStore.state` as CANCELLED whenever a store exists, whatever the current operation is. During SAVING this probably makes the store abandon the write partway through. I will skip that assignment while `status` is SAVING. The `cancelled` flag is still set, so later LOAD or EXPAND work on this instance still ends as cancelled. Only the in-flight save runs to completion. I still need to check that the save path never reads `cancelled` itself and aborts anyway.

In the EXPAND path, `cancelled` is read once and then the `PlaylistBuilder` is created. A cancel arriving from `onStartCommand` on the main thread in between finds `expander` either null or a builder from an earlier request, so the new builder never hears about it. After creating the builder I will check `cancelled` again and call `expander.cancel()` if it is set. That lets the existing `isCancelled()` check report `CANCELLED_EXPANDING`.

There is also a double-reporting risk. When the early check already broadcasts `CANCELLED_EXPANDING`, the later block still runs and tests the `expander` field, which may belong to a previous request. I will capture the early result in a local, `cancelledBeforeExpanding`, and make the later block skip its checks when it is true. Reading a single local is simpler than resetting the field.

Tests should cover these cases:
- A store that reports failure yields `ERROR_LOADING`.
- A cancelled store leaves LOADING.
- A cancel during SAVING lets the save finish and keeps the store's state uncancelled.
- A cancel before expansion produces exactly one `CANCELLED_EXPANDING` broadcast.
- A cancel that lands just after the early check still ends the build as cancelled.